JsonParser.parse returns a plain Object even though it only ever yields a TQResponse or null. Every HTTP callback has to cast its result, and MatchKeyCallback also works with a raw List that needs an unchecked cast. It also builds a failure message that it never uses. The parser's signature should state what it returns, so callers read cleanly and the compiler checks the types.

MatchKeyCallback.onFailure builds a StringBuilder from a Chinese prefix plus msg and then throws it away, so only the onLoaded(null) call matters. onSuccess copies statusCode into a local used only once. It casts JsonParser.parse to TQResponse and keeps getData's result as a raw List, so the loop needs an unchecked cast to List<MatchKey>. The cause is that parse is declared to return Object while its body only returns JSON.parseObject(json, TQResponse.class), or null when the text is not a TQResponse.

I'll change parse to return TQResponse, then drop the cast at every call site: MatchKeysHandler, RemoteDownloadHandler, both places in RemoteListCallBack, and BrandLoadCallback. Any other caller still needs a look. I'll type the local as List<MatchKey>, which assumes getData infers its element type from the MatchKeyListType argument. That lets the loop drop its cast. I'll delete the dead message code and inline statusCode. Behaviour must not move. A test should confirm that a non-200 status, a null body, an unparsable body, an errcode other than 10000, or empty data still gives null. It should also confirm that a list with no matching appliance type still gives an empty list.